FirestoreErrors calls helpers through opaque names such as we.u_2.K and ae.k.Q0, so nobody reading isMissingDataError or isRetryableError can tell what they check without chasing those names. Both checks should call the standard Kotlin library helpers they actually rely on, under their real names. Their behaviour must not change: the prefix test and the set of retryable Firestore codes stay exactly as they are.

isMissingDataError returns true for an IllegalStateException whose message is not null and passes we.u_2.K(message, "Missing ", false). isRetryableError returns true for a FirebaseFirestoreException whose code is in the collection built by ae.k.Q0 from PERMISSION_DENIED, NOT_FOUND, INVALID_ARGUMENT and FAILED_PRECONDITION. From how they are used, and from the comment on isRetryableError about a contains check against four codes, I read K as a case-sensitive startsWith and Q0 as an array-to-set conversion. So I am calling StringsKt.startsWith with ignoreCase false and ArraysKt.toSet, and importing both from the Kotlin stdlib. Nothing else in either method changes. I could have wrapped the names in local helpers, but the stdlib already provides these functions, so that would just add indirection.

The same Q0 call builds OutstandingStatuses and OrderStatuses, so those should move to ArraysKt.toSet too, keeping the same behaviour. I still need to search for any other callers of we.u_2 and ae.k. A test should pin down the current behaviour. A message starting with "Missing " counts as missing data. "missing " in lower case, a null message, or a different exception type does not. Each of the four codes is retryable, and some other code, such as UNAVAILABLE, is not.